Animated zoom and pan in ZoomState look wrong. When I call resetZoom, setScaleAnimated or setOffsetAnimated, scaleState and offsetState jump straight to the target. Anything that reads those states therefore snaps instead of animating. Also, the offset animation moves along X first and only then along Y, so a reset slides in an L shape instead of a straight line. I want the exposed scale and offset to move smoothly from their current values to the target. X and Y should move together, so animated resets and zooms look natural.

Right now setScaleAnimated writes the clamped target into _scaleState at once and only then launches _scaleAnimatable.animateTo. setOffsetAnimated does the same with _offsetState. resetZoom makes this worse by setting both states to minScale and Offset.Zero before calling the animated setters. The animatables do run, but nothing copies their frames back into the states. Consumers probably observe _scaleState and _offsetState, so they just jump. The offset coroutine also awaits the X animateTo before it starts Y, which gives the sequential motion.

My fix is to stop writing the target up front. I will update the state from the animateTo block on every frame instead. Before each animation starts I snap the animatable to the current state value. Gestures probably write the state directly, so the animatable may be stale, and snapping makes the animation start from where the user actually is. I split X and Y into two launches so they run in parallel. Each launch copies only its own component into _offsetState through copy(x = ...) or copy(y = ...), so the two don't overwrite each other. resetZoom then only needs to call the two animated setters, and I drop its eager assignments.

There are edge cases. A new animation cancels the previous animateTo on the same Animatable, and the snapTo then picks up the latest state, so that stays consistent. The clamping with coerceIn(minScale, maxScale) is unchanged. A test should check that right after resetZoom the states still hold their old values. It should check that they converge on minScale and Offset.Zero once the clock advances. It should check that X and Y change within the same frames, and that an animation started after a manual state change begins from that value.